In the YdgkTjActivity destination picker, choosing a province that has no cities, or a city that has no districts, makes submission throw and crash. The form should ignore such a selection and leave the destination unset, so that choosing a complete province/city/district afterwards still works.

At present onTimeSelect checks only that cityNames and districtNames are non-empty overall. It then joins provinceNames.get(options1), cityNames.get(options1).get(option2) and the district entry. When the chosen province's district list is empty, or the chosen city's district list is empty, the nested get runs out of range and throws. The existing comment even says this. The outer size checks only guard against the lists not having loaded yet. They do not guard against empty nested entries. I'll extend that same condition so it also requires districtNames.get(options1) and districtNames.get(options1).get(option2) to be non-empty. The code then skips applying the selection instead of indexing into nothing. It is the smallest fix, it matches the early returns going into the sibling region pickers, and it keeps the existing loaded-lists check.

The test should load two provinces. It drags to the empty one, submits, and asserts that the destinationView tag stays null. Then it drags back, submits, and checks the full "宁夏回族自治区银川市兴庆区" text.